The group screen tests use two separate base classes. Some extend GroupScreenTestBase, which has its own `cached(gid)` lookup and a `settle()` that takes no arguments. Others extend the shared GroupTestBase, which other tests like GroupAdminManageActivityTest already use. GroupJoinModeActivityTest should use GroupTestBase like its neighbours, so there is one set of group test helpers to maintain and the tests stay consistent with each other.

GroupJoinModeActivityTest extends GroupScreenTestBase. It uses that base's `cached("500001")` to check the locally cached group after saving the join mode. After clicking the title bar's save button, it calls a bare `settle()`. GroupTestBase already does the same jobs. It has `cachedGroup(gid)` for the cached entity, and its `settle` takes a view to wait on, as GroupAdminManageActivityTest does with its admins list. The sibling tests (GroupManageActivityTest, GroupMuteActivityTest, GroupInfoActivityTest) are moving to GroupTestBase as well, so keeping a second base just for this class makes no sense.

The change itself is mechanical. I switch the superclass and rename the `cached` calls to `cachedGroup`. I also need something to settle on. In the forced-mode case the save runs from the activity's window, so I pass `forced.getWindow().getDecorView()`, matching what the other migrated tests do with their activity's decor view. `serverGroup`, `toast`, `app`, `delivered` and `signIn` probably exist on GroupTestBase with the same meaning, but I still need to check that they behave the same there. Otherwise the assertions change without me noticing. The assertions themselves stay as they are: a non-owner still gets "您不是群主，无权进行此操作", the activity does not finish, and both the server and the cached invite-join type read "1". Once every user has moved over, GroupScreenTestBase can probably be deleted, but that depends on the other files.